The history row binder is hard to read and maintain. Its constructor parameters and locals carry meaningless names like historyactivity1, i, k and l, and it uses raw numbers where Android has named constants: 8388613 for the result line's gravity, 8 and 0 for view visibility. A reader has to decode each number before seeing that results right-align, lock icons hide, or comments show. I want the binder to read clearly, with descriptive names and the platform constants, while the history list looks and behaves exactly as it does now: same truncation, lock-icon and comment rules.

The binder decides how each history row shows the updated date, expression, result, lock icon and comment. Today the logic is fine, but the names hide it. The constructor takes historyactivity and historyactivity1 and assigns them to activity and viewActivity. setViewValue takes the column index as i. The truncation length is k, the visibility is l, and the result line layout is linearlayout1. Worse, gravity is set with the literal 8388613, and visibility is juggled as 8 and 0. Those values are Gravity.END, View.GONE and View.VISIBLE, but nothing in the code says so.

My plan is a rename and constant substitution that changes no behavior. The constructor parameters become activity and viewActivity, assigned through this. The cursor index becomes column, the truncation length becomes shownLength, the layout becomes resultLine, and the visibility local becomes visibility, starting at View.GONE. I also considered adding named constants of my own for 75, 250, 85 and 90. The existing comments already explain those values, though, and the platform constants are the part that actually needs decoding, so I'm leaving the numbers as they are. That also keeps the rule that text up to shownLength + 5 stays whole.

I also want to drop the StringBuilder chain for the expression and result truncation. Plain concatenation of the subSequence with "..." gives the same string and matches how the comment branch already does it. Gravity needs a new import. View is already imported.

One subtlety is that the visibility local is declared before the locked branch but is also used in the comment branch. There it hides a null comment, relying on it still being GONE. In the comment branch it has not been changed, because the locked branch returns before reaching it, so renaming it keeps that sharing intact. I won't restructure that flow now, because keeping behavior identical is the point. The lock check still tests for a string length of 4, and the colorFilter caching on HistoryActivity stays untouched. The return values matter to the adapter and must not shift. True means the binder set the text itself. False lets the default binding fill it in, and for truncated text and long comments the branches return true.

This fits a wider cleanup of the same kind across the package. InfoPanel, MemoryView and HistoryTabContentFactory are moving to View, TypedValue and Color constants, and the listeners are getting descriptive parameter names. So the binder should use the same conventions rather than a local style of its own.

There is little new to test, but a few checks are worth pinning down. Take a 90-character result: it should show 75 characters plus "...". An 80-character result should stay whole. An expression over 255 characters should cut to 250. A locked value of "true" should make the icon visible, and "false" should make it gone. A null comment should be gone and return false. A 91-character comment should show 85 characters plus "..." and return true. With realtimeResultPanel on, the result line's gravity should equal Gravity.END.